The test fixtures describe alerts and animals with species written as lowercase Polish words ("pies", "kot"). The real server uses uppercase species codes ("PIE", "KOT"). The fixtures should use those codes so the tests exercise the same values the app receives in practice.

In NotificationsTest, the alert that the fake ClassifiedArea serves for the nearby-notification test has species "pies". Fixtures in the neighbouring tests use "pies" and "kot" the same way: ModerateAlertsTest, ManageAlertsTest, BrowseAlertsTest, SearchAnimalTest, and AnimalJobTest's animalOf with aSpecies. ReportAlertTest also asserts that a submitted alert carries "pies". Now that species travel as codes like "PIE" and "KOT", these fixtures no longer match what the server stores. Any code that maps the species to a label, icon or filter would fall through or show a raw value. The test could still pass while checking nothing real.

I'm swapping the fixture values rather than adding a translation from the old words in the fake server, because the fixtures should mirror real data. Each of these files changes together. The ReportAlertTest assertion should pin "PIE" as the value the app sends, and for that to pass the report form probably needs to produce the code. This notification test only needs the stored alert to be valid. What it checks, the notification and the details it opens, stays as it is.